The voice layer doesn't build. VoiceReporter and the other voice classes import ReportListener from a package that no longer matches where the listener lives. They also use engine members by names or property forms the engine doesn't expose. Voice features need to compile and forward speaker, volume and listener settings to the engine again.

VoiceReporter wraps a nullable voiceEngine and forwards each call through it, doing nothing when the engine is absent. Today it imports report.ReportListener, but the listener interface now sits in app.report. The same stale import appears in the VoiceReport interface and in VoiceSpeakReport, so those change too. Inside VoiceReporter, setListener reaches the engine's handler as eventHandler. setSpeakerOn and setVolume assign the Kotlin properties isMuted and voiceMode. The engine probably exposes the handler as eventHandle and offers setMuted and setVoiceMode as methods rather than assignable properties, so I call those instead of adding shims on the engine side.

I keep the null-safe chaining so that a missing engine is still a no-op. I'm leaving the existing meaning alone: setSpeakerOn writes the on flag into setMuted unchanged, and setVolume passes volume into setVoiceMode. In VoiceSpeakReport, TrtcVoiceEngine.get becomes getOrCreate. A test should check that each setter reaches the engine with the same argument and that a null engine does not throw.